The logic that finds which configuration holds a given economy (config.yml first, then the files in the Economies folder) is copied into both the economy command handler and the cheque redemption listener. Both places should resolve economies the same way, from one shared lookup, so they cannot drift apart.

In EconomiesItem, cheque redemption starts `information` as `main.getConfig()`. If that config lacks "Config.Economies." plus `commandSection`, it walks `main.getEconomies()` and takes the first file that has the key. EconomiesRead repeats the same block inline for the `/<economy>` command. Two copies of the same lookup invite divergence: a fix to one would probably be missed in the other.

I'm putting the lookup into a public method on EconomiesRead and calling it from both places. EconomiesItem gets it through `new EconomiesRead(main)`, because that class already holds `main` and owns the command-side use. The result must stay the same. It returns config.yml when the key is there, otherwise the first matching economies file, and falls back to config.yml when nothing matches, just as the old loop left `information` unchanged. A test should pin down that order: config.yml wins over a file that also defines the economy, and an unknown economy still resolves to config.yml.